The app creates its settings as a plain MainConfig. Screens and services that read settings through the app-level settings object, such as the details screen, background starts and navigation, therefore never get an initialised instance. The app should create that settings object at startup so every reader shares the same one.

Today the application's base-context setup checks MainConfig.instance for null. If it is null, it builds a MainConfig from the base context and a SettingsStorage, then initialises the RequestLogger. Until now AppSettings was only a typealias for MainConfig. It is becoming a subclass whose init block fills its own companion holders (INSTANCE, instance, remoteConfig). Those are lateinit, so anything reading them before an AppSettings exists fails. Constructing AppSettings in that same spot fills MainConfig.instance and the AppSettings holders together. I prefer this to assigning each holder separately in the application, because the subclass then keeps them consistent itself.

The null guard and the RequestLogger init stay as they are. The locale setup still runs on every call. I need the import of app.core.AppSettings. A test should start the app and check that MainConfig.instance is an AppSettings and that AppSettings.instance points at the same object. Code that reads MainConfig.instance directly, such as the tariff request settings, should keep working unchanged.